The popup classes keep the inner content view, looked up from R.id.layout_content, in fields with numbered names such as contentView14, contentView15 and contentView16. These names tell a reader nothing, and they look too much like the inherited contentView, so it is easy to mix the two up. In OrderCancelPopu and its sibling popups, the field should get a name that says it is the inner content layout. Behaviour must not change.

In OrderCancelPopu the constructor finds R.id.layout_content inside the inherited contentView and stores it in contentView16. It then sets this class as the click listener on both views. Later, showAtAnchor reads that view's LinearLayout.LayoutParams, sets topMargin to the anchor's y minus the anchor height, the status bar height and offsetY, and sets leftMargin to the anchor's x plus offsetX. It then writes the params back. The number on the end of the field name has no meaning that I can see, and it differs from class to class: FolderPopu uses contentView14 and HomeAgePopu uses contentView15. Since the name sits right next to contentView, it is hard to tell at a glance whether a line uses the outer window root or the inner layout_content view.

I'll rename the field to contentLayout in all three popups, so the same role has the same name everywhere. The field is private, so every use is inside each class: the findViewById assignment, plus the click listener setup, the layout-params read and write in the show methods, or both. I'll still search each class for stray references before building. Pulling the field up into BasePopuWindow is possible, but it would mean checking whether every subclass's layout has layout_content, which is more than a rename. There is no logic to test here. A compile plus a manual check that the popup still opens at the anchor and still dismisses on outside taps is enough.